The Adis DTH recharge screen still relies on the old app-level customer care listener and its dedicated request class. Both are being retired in favour of the shared listener in the core package, whose callback is named onCustomerCareNumber. The screen must switch to that interface so it keeps compiling and keeps showing the operator's customer care number in its menu.

Right now the activity implements the customer care listener from app.core and overrides setCustomerCareNumber. That method stores the number and invalidates the options menu. When the operator is known, the screen fires a CustomerCareRequest with itself as context and both listeners, the operator id read from operatorIdView, and the value 3. onCreateOptionsMenu hides the customer care item while the stored number is "" or the literal "null". The listener is now the one in the core package, and its callback is onCustomerCareNumber, so the override has to be renamed and the import changed. The comment in onCreateOptionsMenu names the old method and needs the same update. The stored value and the visibility rule stay as they are.

With the old request class gone, I send the same arguments through WalletBalanceRequest. It probably takes the lookup type that 3 selects, but I still need to confirm its constructor accepts that signature. I also need to confirm it calls back into the core listener and is imported in this file. A test should open the screen with an operator and check the menu item after the callback. It should be visible for a real number and hidden for "" and for "null".